Several cart error paths in CartManager fail silently or leave the UI stuck. A conflict error whose message contains "product_id" and "quantity" but is not valid conflict JSON crashes the parse. Some createCart exceptions show no message. checkCartReference has no error handler. A DataError while fetching the open cart leaves the loading dialog up. A failed gift/wallet cart delete carries on as if it worked. On top of that, getUserCart fires before the delete finishes. Users should always see a message and never a hanging spinner, and each of these failures should be logged.

Right now the getUserCart DataError branch sends any message containing both "product_id" and "quantity" straight into Gson with an ArrayList<BasketConflict> type token. The check is only a substring test, so a plain-text server message that mentions those words makes fromJson throw inside the callback. I'm wrapping the parse in a try/catch. When parsing fails, I'll show the raw message through handleToast and log it with logCartError, using the same "new CartsInfo getUserCart" style prefix the other branches use. I considered tightening the substring check so bad input never reaches the parser, but I can't predict every server format. Catching the parse failure covers all of them.

In createCart's onError, the inner `when` handles only a couple of codes, and there is no fallback when the outer condition fails. Any other error ends with nothing shown. I'll add an `else` to the `when` and an `else` to the outer `if`. Both will toast e.message, and every createCart failure with a non-null message will be logged once with the "CartsInfo createCart crash" prefix. checkCartReference calls a bare subscribe(). An upstream error there has no handler, which RxJava probably routes to the global error handler. I'll give it an empty success lambda and an error lambda that logs.

The wallet/gift path in the open-cart fetch is a real ordering bug. The existing comment already admits that getUserCart starts right away, without waiting for the delete, and that deleteCart calls back into this method when the delete succeeds. So the cart gets fetched twice and the first fetch races the delete. I'm dropping the immediate getUserCart and leaving deleteCart's success path to continue the flow. I'll update the comment to match.

deleteCart's onSuccess treats every Resource, including DataError, as done and calls getOpenCartAfterGift. Once the direct getUserCart call is gone, a failed delete would quietly move on with the gift cart still in place. So on a DataError I'll close the loading dialog, toast the message, log it and stop the chain. Any other Resource still goes to getOpenCartAfterGift. The DataError branch of the open-cart fetch also never calls handleLoadingDialog(false), so I'll call it first in that branch, before the specific error checks. I should check that none of those checks go on to reopen the dialog.

Tests should cover these cases. A conflict message like "product_id and quantity invalid" should produce a toast and a log, not a crash. Valid conflict JSON should still reach handleCartConflict(list, true). A createCart error outside the handled codes should produce a toast plus a log. A checkCartReference error should be logged, not left unhandled. A wallet/gift open cart should fire exactly one delete and no immediate fetch. A delete that returns DataError should hide the loader, toast, and not call getOpenCartAfterGift. A DataError from the open-cart fetch should always hide the loading dialog.